In the order manager screen, the local variable that holds the ViewPager's fragment adapter is named as if it belonged to a "tab2" screen. This misleads anyone reading the code. It should carry a name that matches what it actually is, the order manager adapter, with no change in behaviour.

In OrderManagerActivity, the ViewPager setup builds an OrderManagerFragmentAdapter from getSupportFragmentManager(), list_title and list_fragment. It stores it in a local called tab2FragmentAdapter and then passes that local to vp_pager.setAdapter. The name probably dates from copying another tab screen. Nothing about "tab2" describes this adapter, so it reads as though the wrong adapter is being wired in. I'm renaming the local to orderManagerFragmentAdapter so it matches its type. I'm not inlining the constructor call into setAdapter, because keeping a named local leaves the setup readable next to the offscreen page limit call.

The variable is local to this method, so the only other reference is the setAdapter call, and both change together. The adapter arguments and setOffscreenPageLimit(1) stay exactly as they are. The same kind of naming cleanup is going into IncomeActivity and LoginActivity at the same time. No test should notice a difference. The only check is that the pager still shows the same tabs and fragments.